The episode tab pager has two problems. The last episode of a page, such as the 50th, is also treated as current on the following page, which then scrolls to a wrong spot. After swiping back and forth, the stored page lists drift out of step with their tab positions, and adapters of destroyed pages keep piling up. Each position should map to its live list, and each episode should count only on its own page.

In `instantiateItem` I check whether the current episode belongs to this page with `sequenceNum + 1 >= start && <= end`. The 1-based position is compared against `start`, which is probably the 0-based offset of the page (0, 50, 100…). With `>=`, the episode at position `start` also matches the next page, and the loop then scrolls that page to index 49, the last row of a 50-item list. Changing the check to `> start` keeps the upper bound at `<= end` and fixes the boundary.

The second problem is that every instantiation appends to `recyclerViews`. ViewPager creates and destroys pages out of order and more than once, so the index stops matching the position and the list grows. `destroyItem` also never removes anything from `adapters`. I will store each list by position, padding the list with nulls. In `destroyItem` I will find the page's `RecyclerView`, drop its adapter from `adapters`, and null the slot, but only if the slot still holds that same view, so a page recreated in the meantime is not wiped. Any code that reads `recyclerViews.get(...)` now has to handle nulls and indexes past the end, and I still need to check it. A test should cover the boundary episode on pages one and two and a destroy-then-recreate cycle.